Callback methods across the conference and messaging code take a parameter named `obj` (or `i`, `str`, `t`), which says nothing about what it carries. We want descriptive parameter names, such as `result` for success payloads, so the handlers read clearly and stay consistent. Behaviour must not change.

In this class both `onSuccess(Object obj)` overrides, the inner one for joining a conf and the outer one for `activateBlankConf`, log and check whether the presenter's fragment is active. The parameter name `obj` gives no hint that it is the callback's result. The same vague naming appears on the `ResultCallback8` and `ResultListener` interfaces and on sibling callbacks like `VideoJoinCallback`, `PreJoinBlankConfCallback` and `UserProfileCallback`. So I am renaming consistently across them rather than fixing only this file.

I use `result` for `onSuccess` payloads, except in `TrackPicVideoViewHolder`, which gets `data`. I leave the `dex2jar6` calls, the log tags and the control flow alone. Parameter names are not part of a Java override's signature, so mismatches with an interface cannot break compilation. Still, I rename the interface methods too for consistency. There is no runtime difference, so nothing new needs testing; a clean build plus the existing tests confirm nothing moved.